On the edit-account screen, picking a profile photo from the gallery is unreliable. The picker browses internal storage rather than the user's photos. Some returned images make path resolution crash or leak a cursor. Removing a photo clears the preview, yet the old image path is apparently kept. Picking, resolving and removing an account photo should all work without crashes, and removal should fully forget the previous image.

The gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, so users see internal media rather than the shared photo collection. That should be EXTERNAL_CONTENT_URI. The path helper queries the DATA column and calls getColumnIndexOrThrow, which throws when a provider doesn't expose DATA. It then calls moveToFirst without checking the result, so an empty cursor makes getString fail. On any exception the cursor is never closed. I'll use getColumnIndex instead. If the index is negative or moveToFirst returns false, I fall back to uri.getPath(), the same thing the null-cursor branch already returns. A finally block closes the cursor on every path. I'm keeping the path-based approach rather than moving to stream-based decoding, because the surrounding code probably relies on a path string and a wider change isn't needed here.

In the RESULT_REMOVE_IMAGE branch only imageAccountBitmap is nulled. imageAccountPath still holds the old value and could be saved later, so it must be cleared too. I still need to check how imageAccountPath is read when saving, to confirm null means "no image". Tests should cover a cursor without DATA, an empty cursor, and that removal leaves both the bitmap and the path null.